The photo crop screen's controller still calls file, image and time helpers under names that no longer match the shared utility classes that the camera and take-photo controllers are moving to. So the picture-taker module does not build cleanly against those utilities. I want the crop flow to use the same shared helpers as its siblings, with no change in what users see. The picked picture should still be copied privately before cropping, the crop saved as a JPEG in the cache and returned to the caller, and the temporary copy cleaned up afterwards.

Today the controller works on a private copy of the chosen picture. It builds a cache path named "avater" plus the current time plus the source extension, copies the file on the IO scheduler, and only on success records tempImagePath and decodes it for display. If decoding returns null, it logs and finishes the activity. On crop it saves the cropped bitmap as JPEG at quality 80 under TEMP_CLIP_PREFIX plus a timestamp in the cache. Then it deletes the temp copy and returns the path through "portrait_clip_key". Every step goes through a helper: getCacheFile, copyFile, decodeSampledBitmapFile, TimeUtils.getTimestamp, saveBitmap and YYFileUtils.deleteFile. The companion controllers and PictureTakerActivity are being moved to getTempFile, copyFileQuietly, ImageUtil.decodeFile and getFileExtension. This file probably calls names that no longer resolve.

I will rename the calls and keep the logic as it is, not rewrite the copy or decode by hand. getTempFile resolves to the context's cache directory, the same place the comments describe. That keeps the deletion and return-path behaviour intact. The copy moves to copyFileQuietly, and I still pass its boolean result to the emitter, so a failed copy still skips setting tempImagePath. The timestamp call becomes TimeUtils.getTimeStamp, and saving becomes saveBitmapToFile with the same JPEG format and quality 80. For deletion I use com.yy.mobile.util.FileUtil.deleteFile with its full name. That avoids an import clash, and YYFileUtils probably no longer offers a matching deleteFile, which I still need to confirm.

One edge case needs care. decodeSampledBitmapFile took a third argument, true, and decodeFile takes only the path and ImageConfig.defaultConfig(). I need to check that decodeFile still samples down to the config's size. If it does not, a large photo could run out of memory where it used to decode fine. The null check after decoding stays, so a failed decode still finishes the activity. The log message still says "decodeSampledBitmapFile". I may leave it or update it, since it is only text. The null-crop path and the exception path both still report result code 2.

A test should cover three things. First, a successful crop writes a JPEG under the app cache directory with the clip prefix, returns that path in "portrait_clip_key", and deletes the temp copy. Second, a failed copy leaves tempImagePath null, so a later deleteTempImage does nothing. Third, an undecodable source finishes the activity. I should also check the build for any other caller of the old helper names in this module.